The identity verification dialog and several other passport dialog classes still use opaque single-letter names for AndroidX fragment types and methods. Examples are a base class called j, a transaction type called i0, and calls such as g(), o(), i(), Q(), F1() and E1(). Nobody can tell from the source what these do, and reviewing or changing the dialog lifecycle means guessing. This code should use the public AndroidX fragment API names everywhere, and behaviour must not change. Showing, removing and looking up the identify fragment, and setting its style, should all work exactly as they do now.

IdentifyVerifyFragment extends j and relies on unclear calls. It gets a transaction with g() and removes itself with o(). It commits with i(), looks itself up by the "identify" tag through Q(), shows a ConfirmDialog with F1(manager, tag), and sets its style in onCreate with E1(NONE, R.style.PassportBase). The sibling classes BottomDialogFragment and ForgetPasswordDialog override the same j methods under names like B1 and F1 and call x1() to dismiss. SecondaryCheckHandler adds the identify fragment through the same opaque transaction calls. Reading these names against how they are used, they line up with DialogFragment, FragmentTransaction, beginTransaction, remove, commitAllowingStateLoss, findFragmentByTag, show and setStyle. So the plan is a straight rename to those public names.

The risk is choosing a wrong mapping. i() is used as the commit in every place. BottomDialogFragment's fallback runs when show() throws, which suggests it is meant to survive state loss, so commitAllowingStateLoss fits better than commit. I should still confirm that against the library. The early return for PassportHostActivity and BindPhoneActivity in the removal helper stays as it is. So do the NONE sentinel and the "identify" tag that isIdentifyShowing relies on. The overrides in the sibling classes must become onCreateDialog and show, with A1() mapped to getTheme(). If any of these names is wrong, the @Override annotation makes the compile fail, so they all have to change together.

Tests should pin down a few behaviours. After SecondaryCheckHandler adds the fragment, findFragmentByTag("identify") returns it and isIdentifyShowing reflects whether it is visible. The removal helper removes the fragment outside the excluded activities. The confirm dialog is shown under the requested tag. The fragment picks up the PassportBase style. A compile against the real AndroidX library also catches any signature mismatch.